The background adapter opens an asset stream for every background image it loads and never closes it, so each load leaks a handle. The streams should be released once each image has been decoded, and the backgrounds should still load as they do now.

Right now the loop in the adapter passes `context.getAssets().open("background/" + files[i])` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Every file under the background folder leaves an open asset stream behind. With a long list, or if this runs more than once, those handles probably pile up. The sticker adapter builds its drawables with the same inline pattern, so I'm fixing it the same way.

The fix is small. I open the stream into a local `InputStream`, decode the drawable from it, close it, and then store the result. I'm keeping the existing structure: slot 0 still holds the "none" drawable, each file still lands at `i + 1`, and the surrounding catch of `Exception | OutOfMemoryError` stays as it is. This needs a `java.io.InputStream` import.

A test should confirm that `Utils.background` is still filled from the asset folder after loading, with the "none" entry first and the decoded images after it.